The reaction mutation for posts accepts any Optional as its input, so the compiler never checks that a caller passes a DranovanReactionInput. Callers should get a compile-time error for wrong values while still being able to leave the variable out entirely.

Right now AddPostReactionMutation takes `Optional<*>`. The KDoc already says the document declares DranovanReactionInput without "!", so the variable may be omitted. But the star projection means any Optional type-checks, and a mismatch probably only shows up when the adapter serializes the variable. The same loose typing appears in the report and user-community mutations and in several input classes. I am tightening all of those together so the generated code matches the schema.

I'm typing the parameter as `Optional<DranovanReactionInput?>` and importing it from app.input. The inner nullable keeps all three cases: Absent omits the variable, Present(null) sends null, and Present(value) sends the object. A non-null `Optional<DranovanReactionInput>` would lose the explicit-null case. Callers that currently pass other Optional types will stop compiling, so every call site still needs a look. A test should check that Absent writes no "input" key, that Present(null) writes null, and that a present value serializes through the adapter.